The shared label provider that supplies BSON type icons is being renamed, along with several related model and codec types. FilterConditionEditor still refers to the old name StyledLabelProvider when it sets the value-type button image. It has to follow the rename so the editor compiles and keeps showing the correct type icons.

FilterConditionEditor calls the static StyledLabelProvider.iconFor in two places. One is at the end of the value-editor rebuild, where it sets valueTypeButton's image for the chosen type. The other is in the text-search setup, where it shows the STRING icon. The base label provider is being renamed to TreeTypeColumnLabelProvider: DocumentStyledLabelProvider now extends it, and DocumentTreePanel returns it. Once that happens, the old reference stops resolving, so this file has to be updated too.

The smallest correct fix is to point both call sites at the renamed class's iconFor. I don't want a local alias or a wrapper, because the rest of the codebase is moving to the new names directly. I'm assuming iconFor keeps the same static signature and returns the same images after the rename; I should confirm that. I also need to check for any other leftover StyledLabelProvider references. A compile of the whole project is the main check. A UI test could then confirm that the type button shows the expected icon after a type change and after switching to text search.